The view models call a loading helper through an unclear name, `f_2.C`, and its sibling `f_2.B`. Nobody reading `ShareholderProgramViewModel` or its siblings can tell that this emits a "loading" result before the request. The helper needs a descriptive name that says what it does, applied everywhere it is called.

Right now `loadShareholderProgramsData` launches in `viewModelScope` and first calls `f_2.C(null, 1, null, _shareholderProgramsData)`. Going by the extension-function docs, this sets the empty loading result on the main thread. The code then assigns the outcome of `safeApiCall`. The call behaves correctly, but `f_2` and `C` say nothing about what they do. The helper's own documentation already has to explain that it is the app's code and not MoEngage's. I am renaming the holder to `ResultLoading`, `C` to `setLoading` and `B` to `postLoading`. That keeps the set/post split that LiveData readers already know.

I considered calling the existing `postLoading()` extension instead. That would change behaviour from set to post, and so change the ordering relative to the result assignment. A pure rename keeps the same arguments and semantics. It has to go into every caller together: the dashboard, transactions, talk-to-CEO, magazine and cards view models, plus others, along with the KDoc references. The package stays as it is, so its misleading location probably still needs a separate look.

A test should check that each view model still emits loading before the result, in that order.